Several rotation tests in the authentication suite each spell out the same filter to work out which screens an activity shows after recreation: added fragments that have a view, leaving out the navigation host. One test class keeps this as a private helper. The rule should live in one shared place so every test checks visible screens the same way.

Today SignupTest, LoginTest and ResetPasswordTest each write out in their assertions the filter fragments(again).filter { isAdded && view != null && it !is NavHostFragment }.map { javaClass }, and each imports NavHostFragment only for that. DeviceJoinTest has the same filter as a private shown(activity) function. If the notion of "shown" ever changes, for example another host type to skip, four places would have to agree. The StandIns companion already holds fragments, recreated and idleUntil, so a shared shown helper belongs there beside them. Copying DeviceJoinTest's private version into each class would only spread the duplication further.

I will move shown into the StandIns companion with an explicit List<Class<out Fragment>> return type. I will drop the private copy and the NavHostFragment imports from the four test files and import the shared one instead. The filter stays exactly the same, so each rotation assertion, such as only ListPackagesFragment remaining after the code sheet closes, should behave as before. Running these existing rotation tests is enough to check it. I also need to confirm that DeviceJoinTest's other callers resolve to the imported function.